The test comments in the app's test classes point to numbered "jobs": "Job 14", "Job 18 rules", "job 27", and others. These numbers mean nothing to anyone reading the tests now. They tie the descriptions to an outside work list that a reader of the code cannot see, and they make the comments harder to read. Each comment above a test should say in plain words what behaviour the test checks: the forum's follow and praise rules, the school list paging, the market colours, and so on. It should not point at a job number.

Right now every test in the SeeMore test class has a comment that begins with a job label. Examples are "Job 14:", "Job 17 and the paging rules:", "Job 18 rules:", "Job 19:", "Job 20:" and "Job 21:". After the label comes a short account of the behaviour: SeeMore 1 and 2 showing the empty-messages notice, the forum's follow and praise flow, the fast-news paging, the market row colours. The account is the useful part. The label is a reference to an outside work breakdown that means nothing to someone who only has the source. The same pattern appears in the hosted-lists tests ("Job 30", "Job 31", "Job 32") and the personal tests ("job 27", "job 28", "job 29").

The cause is simple. The comments were written against a numbered plan, and the numbers were never taken out. When a label is the only thing that names the subject, such as "Job 18:" on the first forum test, cutting it would leave the sentence without a subject. So I can't just delete the prefix everywhere. I need to rewrite those comments so they still say what area they cover.

I considered deleting the comments outright, because the method names already say a lot (forumFollowPraiseRepliesDelete, marketColours, fastPaging). But the comments carry detail the names don't. Examples are the "未登录" text, the rule that a non-200 answer lists nothing, and green for a leading minus versus red for anything else. They are worth keeping. Renumbering the labels or mapping them to a new system would keep the same problem. So I keep each sentence and change only its opening words.

In practice that means dropping "Job N:" and capitalising the first word where the rest already stands alone. Examples are "SeeMore 1 and 2 show…", "A history row with a picture…", "Fast news with their time…", "Market rows…" and "After the end of the list was told…". Where the label stood in for a subject, I put a plain one in its place. "Job 17 and the paging rules" becomes "The school list and the paging rules". "Job 18:" before the posts test becomes "Forum posts;". "Job 18 rules:" becomes "The forum's rules:". The second Job 30 comment in the hosted-lists tests becomes "The praise reply changes the video tapped". In the personal tests the label sits after "@Test //", so there I only strip it and leave the lower-case start.

What has to stay untouched is everything else: the test bodies, the assertions, the expected strings, and the method names. This is comment-only work, so behaviour and results must not move. I'll sweep the remaining test files for other "Job"/"job" labels and apply the same rewrite. Any label that is left behind would defeat the point. A search for the pattern across the test sources afterwards should come back empty.

No new test is needed. The check is that the suite still compiles and passes unchanged, since only comment text changes. I'll also reread the edited sentences so each one still reads as a correct description of the test below it. One example is making sure "The school list" really matches schoolPagingRefreshAndOpen, and that "Forum posts" heads forumFollowPraiseRepliesDelete.